Two helpers in ViewUtil misbehave. The strike-through helper wipes out every other paint flag on a TextView, which can turn off anti-aliasing and other rendering settings, when it should only add the strike-through. The auto-shrinking text-size helpers are meant to stop at a minimum size, 9px for one and 6px for the others. When the starting size is fractional they skip past that floor and keep shrinking. Both helpers should keep the view's existing styling and respect their stated minimum.

The strike-through helper calls setFlags on each TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags already set are dropped, and the text can render visibly worse. The fix is to OR the new flag into getPaint().getFlags() before setting it. I'm staying with setFlags instead of TextView.setPaintFlags so the helper still works on the paint the same way it does now. The comment that describes the replacing behaviour has to be updated too.

The shrinking loops in adaptTextSize and its two siblings lower the size by 1px per step until the text fits, 51 steps run, or getTextSize() equals exactly 9 (or 6). getTextSize() returns a float, often a fractional value after sp-to-px conversion, so 12.5 goes to 8.5 without ever equalling 9. The floor is then ignored and the size can drop to almost nothing. Testing with <= instead of == makes the floor hold for any starting size. The loop breaks once the size is at or below the floor, so a fractional start can still end one step under it. That is acceptable and matches the updated comment. Tests should check that strike-through keeps ANTI_ALIAS_FLAG, and that a fractional starting size like 12.5 stops shrinking near the floor instead of running all 51 steps.